In the collected-words list, the logic that clears the playing row when a TTS clip finishes lives inline in the play click lambda. There is also an unused helper that compares against the holder's current layout position. One correct copy of this check should remain, keyed on the position where playback started.

Right now the click handler records `startedPosition` and passes `playTts` an inline lambda. That lambda resets `playingPosition` to -1 and calls `notifyDataSetChanged`, but only if the fragment is not detached and the playing row is still the one that started. Next to it sits `onPlayFinished(holder)`, which does the same thing but compares against `holder.layoutPosition`. That value is read when the clip ends, and by then the holder may have been recycled or moved. So the helper is the wrong version of the check, and it duplicates the right one.

I'll change `onPlayFinished` to take the started position as an Int and have the lambda just call it. I won't keep the holder form, because a late clip from an older row could then clear a newer one, which is the very case the comment above warns about. I should check whether anything else calls the holder version. A test should cover this: start row A, then start row B before A's clip ends. A's finish must leave B marked as playing, and B's finish must clear it.